Toast calls in this activity, and in several others across the app, pass bare integers 0 and 1 as the display duration. This makes the intent hard to read and triggers lint warnings about the duration argument. The toasts should say explicitly whether they are short or long. Each message should keep its current duration and text.

In this activity, three toasts pass the literal 1 as the duration argument to Toast.makeText. Two of them say "活动已过期!" and one says "活动已关闭!". The sign-up failure toast, "报名失败!", passes 0. The framework defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, so I replace each literal with the matching named constant. Behaviour does not change, but the code becomes readable and Android lint stops flagging the argument. I could have made all of them short or all long for consistency, but that would alter what users see, so I map each one exactly: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT.

The same pattern appears in other activities, such as the task-creation, posting, task-list and announcement screens, and I change those the same way. Calls that already use the constants stay as they are. No test is really needed beyond checking that it compiles. A lint run should no longer report the integer duration arguments.